AES encryption and decryption in AesCrypto fail on Android devices. The key derivation asks for a SHA1PRNG random from the "SUN" provider, and devices don't have that provider. So the encrypted ID card parameter the health record page expects can't be produced there. The key has to come out byte-for-byte the same as the one the page already uses, so existing values keep working on any device.

Right now the method builds its key by seeding SecureRandom.getInstance("SHA1PRNG", "SUN") with the password bytes. It feeds that random into a 128-bit KeyGenerator and uses the generated key's encoded bytes. The test JVM ships a "SUN" provider, so it works there. A device doesn't, so getInstance throws before any ciphering happens. Dropping the provider argument isn't a fix, because Android's SHA1PRNG doesn't produce the same stream from a seed, and the page-side value would stop matching. Seeded SHA1PRNG here yields the first 16 bytes of SHA-1 applied twice to the password. I'll compute that directly with MessageDigest "SHA-1" and truncate with Arrays.copyOf. That needs no particular provider, and the KeyGenerator, SecureRandom and SecretKey imports become unused.

The rest of the path stays as it is: the CHARSET encoding of the content, the hex conversion on decrypt, and the Cipher setup with ALGORITHM. The password is still converted with getBytes() in the platform default charset, as before. In the home test I'll temporarily remove the "SUN" provider and assert that encrypting the known ID card with "jkcs" gives the expected hex string. The provider is restored in a finally block so other tests aren't affected.